Across the codebase, locals and parameters carry meaningless names like obj, str, z, fArr, i and i2. These make the code hard to read and review. In CaptchaActivity.reportResult, the JSON object holding the result fields for the analytics event should have a name that says what it is. Behaviour must not change.

In reportResult, a JSONObject named obj is built. It gets two values put into it, success and errorMsg, and is then passed to SensorsAnalytics.track as the event payload. The name tells a reader nothing about what the object is. Since it is the property set of a tracked event, properties matches how the track call uses it. This is a pure rename: the puts, the trackCheckpoint calls, the empty catch and the track call all stay in the same order with the same arguments. The only work is to make sure every reference in the method is updated, so nothing still points at the old local.

The same kind of cleanup is being done in other classes, for example str to json or line, z to success, and fArr to radii. I keep these names in the same spirit. No test needs to change beyond the build passing. An existing test of reportResult, if there is one, should still see the same event and payload.